Java callers of the reader helpers in app.persistence go through the awkward ReaderUtilsKt facade. Several helpers there also have vague names. The helpers should be reachable under a plain ReaderUtils name with clearer method names, so call sites read naturally.

Right now NotchLayoutListener calls ReaderUtilsKt.getDisplayRotationCode twice. The first call compares the result against the cached layoutHelper.value. The second stores it when the rotation has changed. The Kt suffix is an artifact of how the helper class is exposed to Java. I am renaming the class to ReaderUtils in app.persistence. Keeping a forwarding ReaderUtilsKt around would leave two entry points alive, so every importer moves to the new name instead.

In this file only the import and the two call sites change. getDisplayRotationCode keeps its name, and the rotation check and cutout padding swap behave exactly as before. Other callers pick up renamed methods at the same time. nextRandomInt becomes nextInt, buildStaticLayout becomes createStaticLayout, getScreenBrightness becomes getScreenBrightnessPercent, and countRecords becomes countRecordsByKey. loadPages and setFullscreenFlags keep their names. I still need to check that no other file imports ReaderUtilsKt. A compile of the whole project is the main check. A test should confirm that the padding swap still happens once per rotation change.